When the same ImageView is given a new image request before an earlier one has finished, whichever response arrives last wins. On a slow network, a list row that was recycled or an avatar that changed can end up showing the old picture after the new one has appeared. A view should always end up with the image of the most recent request aimed at it, whatever order the network answers in. Late results from requests the view no longer wants should be dropped, not drawn. A regression test should cover this case.

As far as I can tell, a call like Glide.with(context).load(url).into(view) starts a fetch and decode off the main thread. It then posts the finished bitmap to the main looper, and the looper sets it on the view without checking anything. Nothing seems to record which request a view currently belongs to. So two into calls on the same ImageView race. If the first URL answers later than the second, its bitmap arrives last and overwrites the correct one. The existing tests in this class only load one image per view, which is probably why this never showed up.

The cleanest fix I can see is to tie each view to its latest request, for example through a tag or a per-view request token. At delivery time the main-thread callback compares its request with the one the view currently holds, and throws the result away if they differ. I could also try to cancel the earlier request when a new into call comes in, and that is still worth doing to save bandwidth. But cancelling alone is not enough. A blocking read may not stop promptly, and a decoded bitmap may already be queued on the looper when the second request starts. The check at the moment of setting covers every one of those timings, so that is the part correctness rests on.

There are edge cases to think through. Loading the same URL twice must still show the image. An older request that fails late must not clear the view or swap in an error drawable over the newer image. Any placeholder handling that runs when a request starts should probably respect the same ownership rule. I still need to look at how the request builder and the target code hand results back. Whichever path calls setImageDrawable or setImageBitmap needs the guard, and any memory-cache fast path should stamp the view too.

The test has to force the bad ordering, not hope for it. I'll start a local com.sun HttpServer on an ephemeral port. It answers /first.png with a red 1x1 PNG but holds that response on a CountDownLatch, and it answers anything else right away with a blue one. I'll point the HTTP layer's base-address system property at the server, then save and restore it in a finally block so other tests are not affected. I'll call into twice on one ImageView, first.png then second.png, and wait until the view has a drawable. Then I release the latch.

After that, the stale bitmap has to actually reach the main looper before I assert. So I'll poll until the shadow main looper is no longer idle, with a bounded loop of short sleeps, then idle it. The test then pins down that the view's bitmap pixel is still blue. Finally I'll stop the server and count the latch down again so its thread is never left blocked.